In the monitor detail list, the sensor status badge does not show a proper warning colour. Whether a sensor is normal or at the Ⅰ, Ⅱ or Ⅲ warning level, the badge background comes out wrong. Each level needs its own app-defined colour. Operators rely on the colour to spot a sensor's warning level at a glance, and it has to match the level colours used elsewhere in the app.

In `MonitorDetailListAdp.getView`, each of the four `getFlag()` branches (0 to 3) sets the right text. All four then call `getResources().getColor(com.baidu.navisdk.R.id.infor_imageview)`. That argument is a view id borrowed from the navigation SDK, not a colour resource, so every level gets the same meaningless value. It probably either throws `Resources.NotFoundException` or resolves to something arbitrary. The list fragment has the same mistake with navisdk ids such as `mainView` and `titleTV`, and the swipe-refresh colour scheme does too.

The fix is to point each branch at the app's own colour resources: `R.color.warn_zero`, `warn_one`, `warn_two` and `warn_three`. Those should be the same colours the fragment's `warnTv` uses for the same degree, so both screens read alike. I could pick SDK colour ids that happen to look right, but that keeps the dependency on an unrelated library's resources. I could also hard-code ARGB values, but then the palette gets duplicated. Flags outside 0 to 3 still hit no branch. A test should render a Ⅱ-level row and assert that its background `ColorDrawable` colour equals `warn_two`, alongside the existing text check.